Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, for example the "not logged in" message in the pick-user click handler. Readers have to know that 0 means short. Each call should state the short duration by name.

In PickUserClickListener.onClick, when BaseApp.instance.hasConfig() is false, the code shows "当前未登录账户" through ToastUtils.show(..., 0) and returns before building the EditTextDialog. The 0 is a magic number. It works only because Android defines Toast.LENGTH_SHORT as 0, and a comment next to another callback already has to explain that. The same pattern recurs in many callbacks, dialog listeners and a fragment, so I'm fixing it everywhere in one pass rather than only here.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. That keeps ToastUtils' signature and runtime behaviour unchanged. I'm not adding a one-argument overload to ToastUtils because I'd rather not touch the shared utility. Nothing else about the control flow changes. A test would only need to confirm the toast still appears with the short duration when no config is present and that no dialog is created.